The row-click callback shared by the list adapters (genres, playlists, albums, artists, tracks, search) is named ItemDeleteListener with onItemDelete, yet every implementer uses it for plain row taps, such as playing an artist's songs. The misleading name should go: rename the interface and its method to describe a row click, with behavior unchanged.

Today GenreItemClickListener keeps the holder, an ItemDeleteListener and the position captured at bind time, and its onClick calls listener.onItemDelete(position). The interface's own doc says it is a single callback carrying the position of the row acted on. Nothing here deletes anything, and ArtistDetaiList implements onItemDelete to start playback. That name invites a reader to expect removal logic. I am renaming the interface to RowClickListener and the method to onRowClick instead of adding a second interface beside the old one. Two interfaces would leave implementers to pick one, and the old misleading name would still be around.

Every user has to move in the same step or the build breaks. That covers the genre, playlist, album, artist, track and search click listeners, their doc comments, and activities such as ArtistDetaiList. Other implementers probably exist and need a search. Behavior must stay the same. Most listeners forward the bind-time position, while TrackItemClickListener forwards holder.getAdapterPosition(). A test should confirm that a click delivers the same position to onRowClick as it did before.